RouteActivity takes its R class from the Baidu navigation SDK's package and shows an SDK layout, nsdk_layout_rg_main_layout, in place of its own route screen. The route screen should use the app's own R class and show its own dedicated route layout, not an SDK view.

Right now RouteActivity imports com.baidu.navisdk.R and calls setContentView with R.layout.nsdk_layout_rg_main_layout, one of the SDK's guidance layouts. It then reads POIManager.getPOIEntityList(), and when that list is non-empty it presumably looks up views and sets listeners. Those lookups only work if the IDs happen to resolve in that SDK layout. Other indoor screens (RouteActivity2, MoreActivity, AboutUsActivity, FloorActivity, IndoorNavActivity) also point at nsdk_ layouts, so I'm moving them all to com.velneren.roso.R and i_activity_* layouts together.

For this file I switch the import to com.velneren.roso.R and set R.layout.i_activity_route. The i_activity_route layout needs to exist and contain every ID the activity looks up. I'll check each findViewById in the non-empty branch against it. The empty-list path skips those lookups, so it only needs the layout to inflate. A test should launch RouteActivity with an empty POI list and with a populated one, and confirm both inflate without errors.